Kotlin code using the feed social layout view can reach the share area as a property, but the comment area and comment count are only available through a getter method that returns a plain View. Callers have to cast. They should be able to read `commentLayout` and `commentCount` as typed properties, as with `shareLayout`.

Today `FeedSocialLayoutView` exposes `getCommentCount()`, which returns `binding.commentCount` typed as a bare View. `shareLayout` is already a property whose getter carries `@JvmName("shareLayoutValue")`. A Kotlin-declared `getX()` function is not usable with property syntax from Kotlin, so callers write method calls and cast before touching text. I want `commentLayout` typed as LinearLayout and `commentCount` typed as AppCompatTextView, both backed directly by the binding.

Simply declaring `val commentCount` would produce a JVM getter named `getCommentCount` with no parameters, which clashes with the existing function. So I follow the `shareLayout` pattern and rename the getters with `@JvmName`. I keep `getCommentCount()` because existing callers, possibly Java, may still use it. A `getCommentLayout()` may exist elsewhere in the class and would clash the same way; that still needs a look. The declared types must match the view classes the binding generates for those ids, and that needs checking against the layout. A test should confirm that each property returns the same instance as the binding view, and that `commentCount` and `getCommentCount()` agree.